GalleryTrimPresenter still calls the Rx helper through the old co.milavia.bricks.rx.RxUtils class. Related code is moving to the co.milavia.bricks.utils Rx extensions. The duplicate-content check should use that same helper set, so the presenter isn't left on the retiring one.

removeDuplicate builds an observable over fragment.galleryAdapter.getItems() with RxUtils.fromIterable. It tests for any other item, compared by reference, that has type "TYPE_CONTENT" and the same contentId as the given ContentGalleryItem, and it passes that boolean to a handler. Errors are dropped and the result is not kept. Other classes are switching their fromIterable, addTo and dispose calls to co.milavia.bricks.utils.RxExtensionsKt and DisposableKt. If this presenter stays on co.milavia.bricks.rx.RxUtils, it keeps the old class alive.

The least risky step is to repoint the import and the single call to RxExtensionsKt.fromIterable with the same argument. The predicate and the handler stay exactly as they are, so the duplicate logic does not change. I still need to check that RxExtensionsKt.fromIterable returns a type that offers the same chained a(...) calls used here. A test should confirm that removeDuplicate still reports a duplicate only for a different item with the same contentId, and that the item itself never counts as its own duplicate.